On a stock's forum board, article rows are supposed to show no stock line, since the whole board already belongs to that stock. After a user opens an article's thread and comes back, the row for that article shows its stock title and tag anyway. The board should keep those stock views hidden on every row, including rows whose thread has been opened and left.

Today StockForumArticlesAdapter hides the stock views inside onCreateViewHolder, but it does so on a separately inflated ViewForumRowBinding that is never attached to anything. The view holder is built from its own inflation of view_forum_row, so the viewTag and textViewStockTitle it shows are never touched there. My guess is that setMainArticleData or the row's layout leaves the stock title hidden until the article carries stock data. Once the thread has been opened, that article probably comes back carrying its stock, and the title appears. That is my reading, and I still need to check it in setMainArticleData.

The fix is to bind to the holder's own itemView with ViewForumRowBinding.bind and hide both views in onBindViewHolder, after setMainArticleData has run. That way every bind overrides whatever the row data just set, and recycled holders are covered too. Hiding them once at creation on the real view would not be enough, because a later bind can show them again. The test opens the first row's thread, waits for ReplyArticleFragment, presses back, lets the board settle, and then asserts that textView_stockTitle on the first row is not shown.